When a download into the cache fails partway, whether through a read error, a cancellation or a write failure, the file output stream for the cache file and the piped output stream handed to the reader can be left open. That leaks file handles, and the consumer on the other end of the pipe may never see the stream end. Both should be closed on failure, and the original error should still propagate.

Right now `TaskRunnable` creates the `FileOutputStream` for `file2` inside the try block, in append mode when the response code is 206, and then copies from a `DigestInputStream` until EOF or until `InterceptedCall.cancelled` is set. On success the pipe is flushed and closed. The inner catch only calls `Closing.closeFinally(digestInputStream, streamFailure)` before rethrowing, so if a read or write throws, the file stream stays open. Because it is declared inside the try, the catch cannot reach it at all. The outer failure path closes the response and deletes `file2`, but it never closes the `PipedOutputStream`. The reader on the other end could then block or only fail when the pipe breaks. Deleting a file that still has an open stream is also a problem on some platforms.

I'll hoist `fileOutputStream` above the try as null. In the catch, if it was opened, I close it and attach any close exception to `streamFailure` with `addSuppressed`, so the real cause still wins. In the outer finally, I close the pipe before the response is closed and the file deleted, and again suppress any close error into `failure`. Closing an already closed `PipedOutputStream` should be harmless, but I should check that `failure` is actually in scope in that finally. A test should make `read` throw mid-copy and assert that the original exception is thrown, that the file stream is closed, that the pipe reader sees end-of-stream, and that `file2` is removed.